The client's server addresses are hard-coded throughout, so there is no way to run the app against a local or staging server without editing many call sites. Setting the system property "fuba.server" (for example to a local host and port) should redirect every request there, while leaving behaviour unchanged when it is unset.

Right now NetUtils builds its POST requests from url as given and its GET requests from url+json. Several other places bypass it entirely: raw OkHttp calls to getUserInfo, an Apache HttpGet, Volley image loads and java.net.URL connections. Each of them embeds its own full host. To point all of them elsewhere I want one static helper that any caller can wrap a URL string with. It reads "fuba.server". If that property is missing or empty, or the string has no "://", the helper returns the input unchanged, and a null url also passes through. Otherwise it scans past the scheme to the first '/', '?' or '#' and joins the property value with whatever remains. Path and query are kept, and the original scheme, host and port are replaced.

Rewriting hosts at the string level keeps every HTTP library happy without per-library interceptors. Every call site has to route through the helper. Other direct URL uses probably still need a look. Tests should cover: property unset, a URL with no path, a URL with only a query, and a null url.